The HTTP client singleton has several reliability problems. getInstance can create more than one client when threads race, and reset() does not actually replace the shared instance. When a token expires, the POST retry path sends the old token again. A 401 from the token endpoint itself can trigger endless refresh attempts. Some responses are never closed, which leaks connections. Error toasts show twice. A callback-less async request crashes. Requests should recover cleanly from expired tokens, show errors once, and not leak or loop. This matters because it is the app's central networking layer.

Right now getInstance checks instance == null twice in a row with no lock between the checks. That is double-checked locking with the lock missing, so two threads can each build a HttpClientManager. reset() calls new HttpClientManager() and throws the result away, so it resets nothing. I'll make the field volatile and put the inner check inside a synchronized block on the class, so the usual double-checked idiom is correct. reset() will assign the new object to instance. I prefer this over making getInstance synchronized outright because it keeps the fast path free of the lock.

The 401 handling is uneven. executeGetWithParams and getWithParams already rewrite the URL through replaceToken after refreshToken. executeWithRetry drops the status code and resends the same requestUrl, so a stale token in the URL gets rejected again. That loops until the stack runs out. Its doc comment even says the token is not rewritten. refreshToken posts its own form through executeWithRetry. getWithParams also retries on any 401, so if TOKEN_URL itself answers 401, refresh calls itself forever. My fix is to guard both paths with !requestUrl.equals(ApiUrls.TOKEN_URL), and to have executeWithRetry pass replaceToken(statusCode, requestUrl) into the retry. A 401 from the token URL then simply returns to the caller. I'll update the comment to say this. What replaceToken does with a failed refresh status is worth a look, because a refresh that keeps failing on other URLs could still recurse. The token-URL guard only stops the self-referential case.

OkHttp Responses hold connections until they are closed. In executeGetWithParams the 401 response is dropped before the retry without closing, so I close it first. The same gap exists in executeWithRetry's 401 branch, and closing there would be consistent too. postJsonIfOk reads only the code and never the body, so it should close right after reading the code. In getWithParams the duplicated ErrorHandler.showErrorToast call is a plain copy-paste error, and one call goes.

In the async callback path, callback.responseType is dereferenced even though callers may pass a null callback. The surrounding code passes callback to notifySuccess either way. So I'll route a null callback down the String branch, which avoids gson parsing with an unknown type. notifySuccess probably tolerates a null callback already, but I should confirm that.

For tests, using a mock server, I want to pin down these cases. A POST that first gets a 401 must be retried with the refreshed token in its URL. A 401 from TOKEN_URL must come back without recursion. A failing GET must produce exactly one error toast. Concurrent getInstance calls must return one object, and getInstance after reset() must return a fresh one. An async call with a null callback must not throw.